The interest/category grid screen (the one that lists followed interest bars, or all categories when opened with "from" = 1) no longer builds. The shared BaseActivity and the image-loading library it relied on have been reworked: title, loading, error-view, request-tracking and navigation members were renamed or replaced, and the old image cache package is gone. The screen needs to work on the new base and library with no visible change. Back, the config button, item picks, retry, the load-more footer on failure and pausing image loading while the screen is in the background must all behave as they do today.

Today the activity is written against the old base class. It sets up the title in initTitleBar using rightButton. It guards requests with requestFlags[0]. While loading it calls showProgress and hides loadingView, retryView and messageText. It exits through goBack, inflates with inflater and calls setFooterView and footerLayout as if the base supplied them. The image loader comes from com.lib.frame.image.ImageCacheManager, and it is switched on and off through getConfig().worker.setMode(0) and setMode(1). None of these exist in the new BaseActivity or in com.common.lib.image, so the cause is simply the API move.

I will port each use to its new counterpart and not add compatibility shims. Other activities being moved in the same way, such as BarUserCardUpdateActivity and FamilyPayActivity, already use initTitle, titleRightIcon, requestingFlags, showLoading, hintText and ImageLoaderManager.getLoader. Following the same mapping keeps the screens consistent. The loading setup becomes showLoading plus hiding netErrorLayout and hintText, which take the place of retryView and messageText. The old loadingView has no separate counterpart any more. So in the connect-exception branch I only set and show hintText, and I probably rely on the base to clear the loading state. That still needs a look in BaseActivity. For images, setMode(0) in initData turns into resume, and setMode(1) in onPause turns into pause. The comment needs updating to match.

The footer is the part that does not map one-to-one. The new base probably no longer owns a footer container, so the screen has to own one. I will keep a LinearLayout reference taken from the content layout after setContentLayout. I will also keep a small local helper that clears the container and adds the load-more view, so the existing calls keep their meaning. This means bar_activity_interest_list must gain that container under a new id, next to the GridView. The click ids move as well: the back id, the retry id and the config id become title_iv_left, view_neterror_tv_btn and title_iv_right. Those come from the new base's title bar and net-error view.

The error callbacks need care. The names have traded places between the old and new base. The override that takes an int server code becomes onRequestError, and the one that takes a String message becomes onRequestFailed. If I only renamed the methods by their old names, the wrong body would end up on the wrong signature, or the code would not compile. So I match each one by parameter types and keep its body. The message overload still decrements pageIndex. Both still show the load-more footer when barList already has items, and otherwise defer to super and clear the footer.

For navigation I will replace goBack and super.goBack with finish. The config path must still call setResult before finishing. It returns only followed bars under "all", walking the list backwards so removals keep the indexes valid. The item-click path still returns "fup" with the chosen category id. FamilyPayActivity overrides finishWithAnim, so the base probably has an animated exit. It is worth checking whether plain finish is the intended default for this screen or whether the missing transition matters.

A test should check that the screen compiles and that the title shows "兴趣" with the config icon visible for fromType 0, and "分类" with it hidden for fromType 1. The config tap must return only followed bars. A category tap must return "fup". On a failure with an empty list the base error view appears and the footer is empty. On a failure with items the load-more footer appears, and pageIndex goes back for the message callback. The image loader should be paused after onPause and running again after initData.